When I pick a contact whose phone numbers use a custom type (type code 0, or anything outside 1 to 20), the SMS contact editor gets no label for those numbers. Any number without a standard type should still appear in the chooser, labelled "Custom".

In SmsContactFragment, when a picked contact has more than one number, I build a String array with one entry per number and fill it through a switch on the type code. Codes 1 to 20 get labels such as "MMS -" plus the number. The default branch only breaks, so for type 0 or any unknown code that slot stays null. A contact with all-custom numbers, like the test's Ann Lee, then gives a list of nulls to choose from. The simplest fix is to set "Custom -" plus the number in the default branch. That catches every unlisted code, not just 0, and keeps the same "label -number" shape the other entries use. The comment above the loop needs updating to match.

SmsFragment, PhoneRecordFragment and ContactRecordFragment2 share the same switch, so they get the same default branch for consistency. A test should set up a fake contacts provider where contact 7 has two numbers of type 0. It should pick that contact in each editor, and for the multi-number case check that the dialog items read "Custom -555-0101" and "Custom -555-0102" rather than null.